The app list view crashes when it updates with no apps. It also crashes when the first app has no cached icon. Instead it should fall back to the same default icon that drawing already uses, so the row height is still set and the list lays out without a crash.

Right now `AppView.update` takes `unith` from `main.getIcon(...)` of `list.get(0)` and calls `getHeight()` on the result. An empty `list` fails at `get(0)`. An app whose icon is missing gives a null bitmap and fails on `getHeight()`. The comment says this assumption holds, but it does not. Apps with adaptive or vector icons used to throw during the `BitmapDrawable` cast in the data layer, which is probably one way an icon never got cached. The data layer is being fixed too.

The fix is small. When the list is empty I use null, and when the bitmap is null I take the height from `defaultAppBmp`. That is the icon onDraw already shows for a missing icon, so the measured row height matches what gets drawn. An empty list then gives `totalh` of zero rows, because (0+2)/3 is 0. A test should pin down both cases: `update` on an empty app list, and on a list whose first icon is absent. Each should produce a sane `unith` with no exception.